The group admin tests build their "completed" orders by paying through the company's monthly settlement. A company is no longer granted monthly settlement just by being verified, so this setup step no longer reflects how a member's order actually gets paid. The helper should still produce an order that is confirmed paid and then receipted, so the admin tests keep running on completed orders.

Right now `completedOrder` creates a dedicated-line order for the shipper, then calls `payment/pay/initiate` with type 60 and payment "monthly", and only checks for a 200 code before receipting. That assumes the member's company may settle monthly. Elsewhere a newly verified company is now expected to be shown a price to pay instead, so monthly settlement is probably no longer granted by default. The monthly path is the wrong basis for this helper.

I could grant monthly settlement to the test company. That would tie these admin tests to a billing grant they are not about. Instead I pay with "alipay" and confirm the payment through the test server's `markPaid`, using the `order_sn` that the initiate response returns in `data`. `markPaid` returns a boolean, so I assert that it is true. If the response carries no `data` or `order_sn`, the test fails early, which is what I want. The receipt call must still return 200, so the order really ends up completed for the admin jobs that count or list it.